On the order search screen, the dropdowns break when their options cannot be loaded. If the server returns nothing usable, the screen crashes. If the request fails, the spinner is never filled. In both cases it should still show the "please choose" entry so the search form stays usable.

In OrderSearchActivity the spinner loader parses the response with AbJsonUtil.fromJson into a List<SpinnerData>. It then inserts the default "please choose" item at index 0 and calls BindAdapter. When the body is empty or not valid JSON, fromJson probably returns null, so list.add throws a NullPointerException. onFailure is empty, so on a network error the spinner gets no adapter at all. The form then can't be used, and its values can't be read the usual way.

The fix is to fall back to an empty ArrayList when the parse gives null. In onFailure I'll build a list with only the default item and bind it the same way, passing defaultvalue and enabled along. Both paths then leave a spinner with one placeholder entry. A test should answer the request with an empty body and also make it fail. In both cases it should check that the spinner has exactly one item, with an empty value and the default text.